Every screen test class keeps its own copies of the same small helpers: opening an activity and waiting for it to settle, reading a TextView's text, tapping a view, reading the latest toast, and checking which screen was started. The account tests have a richer set, but only they can use it. The copies drift apart. Some taps settle and some don't, and some started-screen checks never verify the class. I want one shared set of helpers that every app test uses, so the tests read the same way and settle and check consistently.

Today this product-detail test defines its own `open`, which builds an intent with `RuntimeEnvironment.getApplication()`, runs `Robolectric.buildActivity(...).setup()` and calls `settle()`. It also has its own `text`, `tap` and `started(Activity)` helpers, and it calls `ShadowToast.getTextOfLatestToast()` directly. The exchange-info test and the shop exchange test repeat the same `text` helper and the same open-and-settle pattern. `AccountTestCase` already has a fuller set: `app()`, `start`, `type`, `text`, `click`, `toast`, `started(Activity, Class)` and `clickInDialog`. Because they live in that subclass, the shop tests cannot reach them and keep re-deriving weaker versions.

The cost shows up in the details. Here, `tap` does not settle, so the popup-sheet exchange in the detail-pictures test needs a manual `settle()` before reading the started intent. Several checks read `getNextStartedActivity()` and compare the class name by hand. One check, for the viewer opened from the `ProductsIntroduceActivity` list, does not check the class at all. `AccountTestCase.settle()` also waits for the KJHttp, uil-pool and volley threads, and the plain `AppTestCase.settle()` the shop tests use does not. A request that is still in flight could therefore slip past those tests.

The fix I'm going for is to lift the account helpers into `AppTestCase` and delete the local copies. I'm not adding another layer of per-package bases. The helpers I need are `app()`, `intent(Class)`, `start(Class, Intent)`, `text`, `type`, `click(Activity, int)`, an overload `click(View)` for views inside a popup or dialog, `toast()` and `started(Class)`. I'm dropping the activity argument from `started`. These tests always care about which class was launched, and the old `started(Activity)` returned null for "nothing started" while the new one asserts non-null and the class. The shop test's "not enough points" path still wants to assert that nothing was started. For that case I'll keep a direct `shadowOf(a).getNextStartedActivity()` with `assertNull` rather than bend the helper. `open` shrinks to a one-line `start(ProductsDetailsActivity.class, intent(...).putExtra("goodsId", goodsId))`. The local `tag` helper stays, because only this class taps children of a tag list.

Argument order needs a deliberate choice. `AccountTestCase` had `start(Intent, Class)`, and I'm settling on class first everywhere, so any account test that calls the old order has to be updated. `AccountTestCase` keeps only what is specific to the my tab: clearing the stored user in its `@Before`, the server-kept codes and list rows. Its thread-aware `settle` should move into `AppTestCase` so every `click` and `start` waits the same way. I still need to check that the base class's settle really covers those threads once the override is gone.

Some edge cases need care. Without the activity argument, `started` probably reads the next started activity from the application shadow rather than one activity's. I need to confirm that screens started from `ProductsIntroduceActivity` and from the popup sheet land there too. Otherwise the detail-pictures test would read the wrong queue. Because `click` settles after every tap, the two `img_numAdd` taps in a row now each wait. That should be harmless, but the count assertion of "2" on `tv_pdNum` confirms the taps are not lost. The popup-sheet taps use `click(root.findViewById(...))`, since the ids belong to the sheet's view and not the activity.

The tests should keep pinning down the same behaviour. That covers the image viewer intent with one `ProjectImg` entry, and the exchange form extras such as `goodsId`, `checkUnit` "500ml", `checkStyle` "白色", and "黑色" with `goodsNum` 1 from the sheet. It also covers the login redirect, the toast sequence from "请选择礼品规格" through "您的积分不足，无法兑换该礼品", and the absence of any started screen after that last toast. The list-click viewer now also asserts `ViewPagerActivity`, which tightens a check that was loose before.

Beyond this file, the exchange-info and shop-exchange tests move to `type`, `click`, `app()`, `start` and `intent`, and drop their `text` copies and `ShadowToast` imports. The remaining account tests need their calls to `started(a, cls)` and `start(intent, cls)` rewritten to the new forms. After that, nothing should still import `Robolectric` or `RuntimeEnvironment` just to open a screen.